The monthly and yearly charts are built on two separate sets of chart helpers. One set covers config, data base and line data set; the other covers preferences, model and series. They do the same job under different names, and they can drift apart in colours and axis behaviour. Both charts should share one set of chart-data code so they stay consistent and only one copy needs maintaining.

The monthly chart fragment creates an app.chart.ChartConfig from the context and passes it to the MonthlyChartRenderer. Meanwhile the year chart uses chart.ChartPreferences, ChartModel and ChartSeries. MonthlyLineData builds on ChartDataBase and ChartLineDataSet. These are two parallel hierarchies for the same kind of chart. I'm consolidating them into one package: a ChartStyle that reads the accent and secondary text colours from the theme, a MeasurementDataSet bound to the right axis, and a TimelineChartData base with a nested Timeline. I'm choosing this over keeping one existing package and adapting the other, because neither name fits both charts.

In this fragment the only change is the config type. It swaps ChartConfig for ChartStyle, constructed the same way from the context. MonthlyChartRenderer's constructor probably needs a look so it accepts ChartStyle. MonthlyLineData, YearChartModel and YearFragmentCaptures change alongside. A test should check that the line colour falls back to blue and the text colour to gray when the theme lacks those attributes.